The slider row on screens such as the gradient picker's Angle control renders nothing. Users cannot see the current value, and a test cannot drag the slider. It should show its value as text and accept value changes, labelled by its title, whenever it is enabled.

Today `slider` in FileUtils takes a long parameter list (value, title, modifier, onValueChange, enabled, defaults and more) but has an empty body, so it emits nothing. The test helper that sets a value finds the first layout node carrying a "valueChange" element whose label matches, so a slider with no node can never be found. I mean to delegate to `N0.H4_2.valueText`, passing the value as text, the title as the label, the change callback, the raw value, and the modifier when it is an `e1.t_2`. That matches how the icon switch exposes its callback, and it avoids drawing a real slider.

The callback is passed only while the slider is enabled. `enabled` falls back to true when bit 12 (0x1000) of `defaults` is set, because the caller did not supply it, so I treat that case as enabled. Otherwise the callback is null. The gradient test should pin down the behaviour: slide "Angle" to 90.4, check that the settings hold 90 and that "90.0" is shown.